The hand-written view-state classes have fallen out of step with the view interfaces they implement. The shared view contract now declares `showMessage` with an optional title, and it also defines snack messages (short and long), opening Google Play, and copying text to the clipboard. `ConferenceCreationView$$State` still requires a non-null title and lacks the other four calls, so it no longer satisfies its interface and the module fails to build. Bring this state class, and its siblings, up to date so the build compiles again and these calls reach attached views, or are handled correctly when no view is attached.

Today `ConferenceCreationView$$State` extends `MvpViewState<ConferenceCreationView>` and implements the view interface. Each override follows the same pattern. It builds a command and calls `viewCommands.beforeApply`. If `hasNotView()` it returns early. Otherwise it calls the method on each attached view and finishes with `afterApply`. Inner `ViewCommand` subclasses replay the call through `apply` when a view attaches later. `showMessage` and `ShowMessageCommand` both take `title: String`. Nothing here covers snack messages, Google Play or the clipboard.

The need comes from the view contract underneath. The sibling state classes I'm updating alongside this one all move to `title: String?`. They also gain `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`. So the common base view interface probably changed, and every `$$State` implementing it has to follow. `ClientsFilterView$$State` is the interesting counterexample: it had every parameter except `cancelable` nullable, and it tightens toward the same signature. The target is therefore a single shared shape, an optional title with non-null message, texts and lambdas. I shouldn't widen the other parameters here just to be permissive, or the override won't match.

I add the four methods in the existing style rather than inventing a generic dispatcher. Moxy's state classes are meant to mirror generated code, one command class per method, and the strategy on each command is what matters. The snacks and the clipboard copy get `OneExecutionStateStrategy`. A message queued while no view is attached should then still show once on the next attach, and never again. `onOpenGooglePlay` gets `SkipStrategy`. Launching the store because of a stale request after a view reattaches would be surprising, so if no view is there the call is dropped. `SkipStrategy` has to be importable in this file; I still need to check the imports. `ClientsFilterView$$State` needs that import added, so this one may too.

On edge cases, a null title must pass straight through to the view. The view decides whether to render a title-less dialog, and the state layer does nothing with it. The lambdas in `ShowMessageCommand` stay captured while the command waits in the queue, as the existing doc comment says. That is unchanged. With several views attached, each view receives the call once through the loop. Only a later attach triggers the replay.

Beyond this file, every other `$$State` class implementing the same base interface needs the same signature change and the four methods. I'm doing `ClientDetailsView$$State`, `ContactDetailsView$$State` and `ClientsFilterView$$State` together, and there are probably more. The concrete views and fragments must implement the new methods too, and presenters that previously passed an empty title can now pass null. Those call sites still need a look. The indentation in my additions here is wider than the surrounding code. That's cosmetic and worth normalising.

A test should attach a mock view and call each new method, then verify the view receives it exactly once. It should also call the snack and clipboard methods with no view attached, then attach and assert a single delivery, with no repeat on a second attach. For `onOpenGooglePlay` with no view, attaching should deliver nothing. `showMessage(null, …)` must reach the view with a null title, and a message queued while detached should replay once.